On the blacklist screen, a refresh reply that arrives after a removal has been started gets handled as a removal instead of as a list. Also, an error leaves the loading dialog open, and an empty reply leaves the screen's list unset. Replies should be handled by their content, the dialog should close on error, and an empty result should still leave a usable list.

Right now despatch sets msg.what from step alone. That means the handler reads every reply as whatever the last request set step to. If a list reply lands while step is REMOVE, it goes down the removal path and the refreshed list never gets shown. My fix is to look at the reply itself. A List always means SUCCESS, and everything else still takes its kind from step. I prefer this to juggling step across overlapping requests, because the type of the reply is the one thing that can't be stale. The catch is that a non-list reply still follows step, so it will be read as a removal whenever step is REMOVE.

There are two smaller fixes in the handler. First, the ERROR branch shows a message box but never closes the loading dialog, so I'll call CommLoadingDialog.closeDialog() there. Second, in the empty-list branch I'll set list from tAdapter.getUserInfos() so the field isn't left holding the empty reply. A test should send a List while step is REMOVE and check that it takes the SUCCESS path. It should also check that an error dismisses the dialog.